Some screens need to do one thing after an interstitial ad is shown and something else when interstitials are switched off in remote settings. Today the base activity offers no way to express these two paths. Screens need one shared way to do this without repeating the remote-settings check.

BaseActivity already offers showInterstitialAd with a single callback, which callers such as RequestNotificationActivity and MainActivity use to continue navigation. Some callers want different behaviour depending on whether interstitials are enabled. Examples are a background action that should run immediately when ads are off, and a follow-up action that should only run once the ad flow has finished. I add showInterstitialAdWithCallbacks(nextAction, bgrAction) next to the existing helpers. It checks RemoteSettings.showInterstitialAds and, when true, calls AdsManager.getInstance().interstitialAdUtils.showAd(this, {}) with nextAction as the completion. Otherwise it runs bgrAction directly.

This is a new method rather than an extra parameter on showInterstitialAd, so existing call sites stay as they are. The two callbacks are exclusive. When ads are on, bgrAction never runs, and nextAction does not run when they are off. Callers must understand this, so the KDoc states it. Whether showAd calls its completion when no ad is loaded still needs a look. A test should check that exactly one callback fires for each setting.